Our debug-logging guards call LoggerFacade.isLoggable with a bare 3 as the level. A reader has to know that 3 happens to be Android's debug priority to tell what the guard checks. This is spread across many classes, including the access-token helper, billing utilities, activation helper, authorization models and the About dialog. The bare number hides intent and could drift from what the platform means. We want every such guard to name the debug level by its standard Android name, so the code reads plainly. Logging behaviour should not change at all.

In AccessTokenHelper, getAccessToken gates each log call with LoggerFacade.isLoggable(TAG, 3). That covers the argument dump, the licence and product line, the redacted-token line, the UnsupportedEncodingException branch and the empty-arguments branch. The literal 3 stands for Android's debug priority, but nothing in the file says so. Some of those guarded calls go to LoggerFacade.error, not debug, yet the guard still checks the debug level. That makes the bare number even harder to read correctly.

I'll import android.util.Log and pass Log.DEBUG in place of 3. Log.DEBUG is the platform constant for that same priority, so runtime behaviour stays identical. I could define a private constant in this class or in LoggerFacade instead. But the platform constant is already what the value means, and it keeps each guard readable without a lookup. A local constant would also have to be repeated across every class that uses the pattern. I'll keep the guard levels exactly as they are, including in the error branches. Raising those to Log.ERROR would change when the messages appear, and that is not this task.

The same swap has to happen everywhere the literal appears. That includes AuthorizationModels.utcTimestamp, BillingUtils, ActivationHelper and AboutDialogFragment, each of which needs the Log import. Other files probably use the pattern too, so a project-wide search for isLoggable calls with a numeric level is worth doing. Since behaviour is unchanged, a test could pin it down cheaply. With logging at debug enabled or disabled, getAccessToken should return the same token for valid input. It should return an empty string for null or empty input, as before.